The official app store screen still calls its event bus and popup library through short, opaque aliases such as c_2.f().q(...) and new b_2.b_3(...).Z(true).S(true).F(...).q0(...).r(...).L(). Nobody can tell from these calls what they do, and they break whenever the libraries are used under their normal API. The same problem runs through the home, app store and change-parameters screens. The code should use the real EventBus and XPopup APIs, so the search-broadcast and OS-picker behaviour is readable and maintainable. What the screen does must not change.

This fragment does three things through unclear names. It broadcasts a KeyValue with the key "refresh_app_store_list" and the trimmed search text, which OfficialAppStoreChildFragment.onEvent handles. It sends that broadcast from three places: the IME action handler, the text watcher (only when the field becomes empty), and the search button. It also builds an attached popup below binding.tvOs that shows AppStoreOsPopup. Its imports are nh.c_2 and ya.b_2, and the calls are f().q(), b_3, Z, S, F, q0, r and L. The other screens using the same aliases are being moved to org.greenrobot.eventbus.EventBus and com.lxj.xpopup.XPopup.Builder, so this file should match them.

The mapping follows from how these calls line up across those files. c_2.f().q(x) becomes EventBus.getDefault().post(x). In the popup builder, Z(true) becomes isDestroyOnDismiss(true), S(true) becomes hasShadowBg(true), F(view) becomes atView(view), q0 becomes popupPosition, r becomes asCustom, and L becomes show(). I could wrap the old aliases in a local helper, but that only adds another layer. Calling the library APIs directly is clearer and matches the sibling files.

Some things have to stay exactly as they are. Every post must keep the same key string and the same trimmed text, or the child fragment's onEvent will stop matching. The empty-text condition in the watcher must stay. The popup still returns early when osList is null, still uses PopupPosition.Bottom, and still calls setBgColor on AppStoreOsPopup, which keeps its own method name here, unlike the setBubbleBgColor used on bubble popups elsewhere. The KeyValue, DebounceClickListener and PopupPosition imports stay. I also need to confirm that the EventBus and XPopup artifacts are on the classpath under their real packages. Files not covered here still need a look for leftover c_2 or b_2 references.

Tests should check three things. Pressing search, the IME search action, and clearing the field each deliver one KeyValue with key "refresh_app_store_list" and the trimmed text to a subscriber. Typing non-empty text sends nothing. Tapping tvOs with a non-null list shows the OS popup anchored below it with a shadow, and a null list shows nothing.